The factory that builds the update presenter no longer agrees with the presenter it creates. The presenter is declared against one pair of model and view contract types, but the factory's fields, constructor, create() and newInstance() still declare providers for the older Update model and view types. Because of this mismatch the injection code probably does not compile, or it wires the wrong kinds of objects. The factory should accept and hand on exactly the model and view types that the presenter expects, so the update screen can be built through dependency injection again.

Today UpdatePresenterFactory keeps a Provider<UpdateModel> and a Provider<UpdateView>, imported from app.mvp.contract. It stores them unread in the constructor and repeats the same types in create() and newInstance(). UpdatePresenter itself is meant to extend BasePresenter<ReservedModelH, ReservedViewG> and to take those two types in its constructor. Before this, the presenter imported UpdateModel and UpdateView from a package called contract, not from app.mvp.contract, so the two sides may never have pointed at the same types. Whatever the history, the factory's generic parameters must match the presenter's, or passing the provided values into the presenter will not type-check. The names ReservedModelH and ReservedViewG are unclear to me, but they are what the presenter now declares, so the factory has to follow them.

The code suggests two other fixes, and I do not take either. The first is to leave the factory on UpdateModel/UpdateView and change the presenter back. That would contradict the presenter's new declaration. It also would not match the sibling GestureUnlockPresenterFactory, which moves to the same kind of ReservedModelX/ReservedViewY pair. The second is the nested Contract.Model/Contract.View form that LoginDeviceManage and MachineFeeTemplateRecordList move to. I would only use that if an update contract with nested types exists, and I have no reason to think one does. So I swap both imports and all four places where the types appear: the fields, the constructor, create() and newInstance(). The other providers stay as they are.

I still need to check the get() body and the injector usage to be sure they pass model and view through without casts that name the old types. I also need to check the Dagger module that provides the update model and view, because it must now bind the new contract types. A test should confirm that the factory compiles against the presenter. It should also confirm that each get() call builds a new presenter from the supplied model and view providers.